The course calendar screen misbehaves in a few situations. If the payment-status request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. If a network response comes back after the user has left the screen, the app can crash. Tapping the submit button before course details have loaded crashes the app. After a refresh reloads the calendar, earlier selections are still sent along with new ones. The screen should always end a refresh, say when the network fails, ignore late responses, and never crash or submit stale selections.

Pull-to-refresh calls setOKXiaofei(). Its onError callback is empty. The comments say that only the orderPay "0" branch of a code-800 response stops the spinner, and that onError leaves the refresh indicator as it was. So when the status request fails, mSwipeRefreshLayout keeps refreshing and the user is told nothing. The second request, the one that fills reservationNewBean, already stops the spinner on both paths. The status query is the gap.

The other crashes come from the fragment's lifecycle. These OkHttp callbacks can arrive after the view is gone, and each one touches mSwipeRefreshLayout. My guess is that mSwipeRefreshLayout is set to null once the view is torn down (maybe through a ButterKnife-style unbind); I need to check how it is bound and released. If that is right, a null mSwipeRefreshLayout is the simplest sign that the view is gone. I'll return early on it in both callbacks of the status request and both callbacks of the reservation request. I'm choosing that over checking isAdded(), because it guards exactly the field the callbacks dereference. In setOKXiaofei's onError, once past the guard, I stop the spinner and show a short toast, "网络请求失败", through ToastUtils. I'll reword the onRefresh comment so it says the spinner also stops when the query fails, and drop onError from the code-800 comment.

In the reservation onResponse, gson.fromJson can return null for an empty body. The existing check calls reservationNewBean.getObj() right away. I'll add a null check on reservationNewBean ahead of the ObjectUtils.isEmpty test. A null coursesTime still becomes "null" through string concatenation and passes the emptiness check. I'm leaving that alone, because it is outside what I'm fixing. Malformed JSON still throws from fromJson, as the comments already warn, and I'm not touching that either.

The submit button's click handler reads reservationNewBean.getObj().getOrderNo(), and the comment there admits the bean must be non-null. A tap before the reservation request finishes, or after it fails, throws. I'll break out of the switch case when the bean or its obj is null, so the tap does nothing, and replace the comment with one that says so. I'm choosing a quiet no-op over a toast because the button only makes sense once course data exists. I'll put the check right before the orderNo and courseNo extras are read, which means the savedata, classDate and timeType extras are written to the intent first; that is harmless because startActivity is never reached.

Next, savetime, savedate and saveyear. These lists collect the user's choices and are joined into the intent extras. When setOkHttp1 gets a non-empty result, it rebuilds all fourteen time lists and adapters but keeps the old selections. So after a refresh, the next submission could carry days and slots the user can no longer see as picked. I'll clear all three lists at the start of that non-empty branch, before setmListTime1 and the rest. An empty result leaves them as they are, which fits with the grid not being rebuilt either.

Tests should check these cases. A failed status request stops the refresh indicator and shows the toast. A callback arriving after the view is destroyed does not throw. A null or obj-less reservationNewBean makes the submit tap start no activity. A second non-empty calendar load leaves savetime, savedate and saveyear empty until the user picks again.